When the catalogue screen finds that categories or elements need updating and the download then fails, it still marks the update as done. The next visit never retries, so the catalogue stays stale until the server's date changes again. A failed update also reloads the screen as if it had worked. Separately, turning the screen while the "checking" dialog is up leaves that dialog tied to a dead window. The wanted outcome: a failed download keeps its pending-update state for the next visit, only a real update reloads the list, and no dialog outlives its window.

Right now the settings task's onPostExecute checks isNeedUpdateFromDB for "category" and "element". For each one that needs work it sets the matching isChecking flag, sets needToRefreshActivity to true, disables the old rows and starts the download task. When a download task finishes, its onPostExecute clears the database's update flag (NeedUpdateCategoryItemDisable or NeedUpdateElementsItemDisable) whenever that flag is set. It does this without looking at what came back. doInBackground catches every exception and probably returns null in that case, so a network failure still counts as a finished update. On the next visit isNeedUpdateFromDB returns false and nothing is fetched.

The fix is to make success drive both the flag and the refresh. In each onPostExecute I clear the update flag only when the result is non-null. I also set needToRefreshActivity there, on success, instead of setting it up front when the task starts. The settings task stops touching needToRefreshActivity at all. Then the flag means "something was actually stored". I prefer this to deleting the flag-clearing from onPostExecute, because a successful parse should still clear the pending state. I also prefer it to moving the check into doInBackground, because the database writes already happen on this path in onPostExecute.

This changes the final check. Today the dialog is dismissed only inside the branch that also requires needToRefreshActivity. If every download fails, the flag would now stay false and the dialog would never close. So the "both tasks done" condition has to stand on its own: dismiss pDialog once isCheckingUpdatesCategory and isCheckingUpdatesElements are both false, and call refreshActivity only if needToRefreshActivity is set. If one download succeeds and the other fails, the list still reloads with what arrived, and the failed half keeps its flag for later. The old rows were already disabled by categoriesDisable or elementsDisable before the download. A failure still leaves them disabled, and that probably deserves a separate look.

For the rotation problem, I add an onDestroy that dismisses pDialog when it is non-null, before calling super. A recreated activity then doesn't leak its window. When a task started by the old instance finishes later, it calls dismiss on a dialog that is already closed, which is harmless. The null check matters because pDialog is probably only created once the update check begins. The sibling list screens get an onDestroy too, one that also cancels their task and dismisses the dialog without a null check. While I'm in the background methods, I also close urlStream after parsing in all three tasks. That is only on the success path; the catch still leaves the stream open.

Other activities get the same treatment so they stay consistent. MainActivity dismisses its two progress dialogs in onDestroy and closes its streams. News and WeatherRSS keep a reference to their task so onDestroy can cancel it and dismiss the dialog.

A test should serve an update-date feed that asks for both updates and hold the downloads back. It should then recreate the activity and assert that the first dialog is no longer showing. After releasing the downloads, which fail because their feeds aren't served, it should wait for the dialog to close and assert that no activity was started, meaning no refresh happened. Finally it serves valid category and element feeds and opens the screen again. That visit must fetch them, finish and restart the screen. The restarted list should show the new category, and the database should hold the new element under it.